The fragment base class and the activity base class each carry their own copy of the same loading-dialog show and hide code, including the guard for a window that is already gone. We want one shared behaviour, so the two cannot drift apart and any fix lands in both places.

Right now showLoadingView in the fragment base class sets the message on the LoadingView. If the dialog is not showing, it calls show() inside a try/catch that swallows the exception thrown when the window is gone. hideLoadingView checks for null and isShowing, then calls dismiss() under the same kind of catch. The activity base class repeats this almost word for word; only the context passed to the constructor differs. That behaviour is a property of the dialog, so it belongs in LoadingView. I add showMessage and dismissQuietly there and have both base classes call them. Lazy creation with getActivity() versus this stays in the callers.

The behaviour should not change. The null check stays in hideLoadingView, and isShowing moves into the dialog. A test should pin three things: calling showMessage twice updates the text without showing the dialog a second time, dismissQuietly is a no-op when nothing is showing, and an exception from a dead window is swallowed. Other subclasses that still do their own show() or dismiss() probably need a look too.